The product verification step fails at runtime. The value built from the callback data cannot be turned into the request body type, so the request with the extra "api_request" and "key_request" fields is never sent. Both places where this happens should work.

In both code paths, the verification data is bound into a JsonTreeWriter via verifyCallback.bind, and then treeWriter.get() is cast straight to LockCallback. The writer builds a generic JSON tree, so what get() returns is probably a plain JSON element and not a LockCallback instance. The cast would then throw a ClassCastException before body.put can add "api_request" and "key_request". Apart from null, which always passes, only the object's runtime type decides whether the cast works. What matters is that the fields are present in the body.

So I will wrap the tree instead of casting it: new LockCallback(treeWriter.get()). LockCallback needs a constructor that takes the tree's type and copies its members, so that put keeps working and the bound fields stay. I still need to check what get() returns, for example whether it can be null or a non-object tree, and handle that in the constructor. A test should bind sample data, build the body, and check that both the bound fields and the two added keys are present.